The editor and mirror tests each keep their own fake of the platform media store, and the two fakes behave differently. The editor's fake records each scanned file and hands back a content Uri for it. The mirror's fake only turns the path back into a file Uri. A camera capture in the mirror tests therefore goes through a media store that acts unlike the one the editor tests rely on. I want one fake media store that both test classes share and that answers the same way everywhere. The camera test should still find the file the app asked the camera to write.

Right now EditorTest nests a Media ContentProvider. Its call records { path, file length } in a static rows list and returns an EXTRA_STREAM Uri of the form EXTERNAL_CONTENT_URI plus "/" plus the row index. Its query returns the _ID and DATA of every row whose size is greater than the first selection argument. MirrorTest nests a different Media whose call returns Uri.fromFile(path) and whose query returns null. Two fakes of the same platform piece drift apart, and the thinner one hides how the app really behaves when it gets a content Uri back from a scan.

I'll move the fuller fake, unchanged in behaviour, into TestSupport as a public static nested class. Both tests already import from TestSupport, so it is the natural shared home, better than having one test class reach into the other. The rows list must become public, because MirrorTest now needs to read it. Both classes import TestSupport.Media, so their existing references to Media should resolve to the shared one. I still need to check wherever the provider is registered for these tests. The unused ContentProvider, Cursor, MatrixCursor, ContentValues, Bundle and list imports go from the test classes and move to TestSupport.

The subtle part is the mirror camera test. It currently builds the shot file from the EXTRA_OUTPUT Uri's getPath. With the shared fake, the scan answers with a content Uri, so that extra is probably no longer a file Uri, and its path would not point at the picture. Instead the test takes the path of the last recorded row, Media.rows.get(rows.size() - 1)[0], and keeps asserting that its parent equals MyHelper.getFoldCam(). Because rows is static and now shared across classes, I should confirm it is cleared between tests. Otherwise "last row" and the size filter in query could pick up stale entries from an earlier test.